The indicator classes don't agree on the Indicator2 contract. Some override setupParams and compute, others put parameter setup inside compute, fill a `parameters` list, and look up data through getValueSeries or SeriesType.OHLCV. The Accumulative Swing Index indicator should follow the one common contract for parameter setup, calculation and OHLCV series lookup, so it builds and behaves like its siblings.

Right now AccumulativeSwingIndexIndicator overrides setupParams and compute, and it fetches its data with chart.findOhlcvSeries(symbolName, SeriesType.OHLCV). The sibling indicators are being moved to overriding initParameters and calculate and passing PriceField.OHLCV. With @Override on the old names, this class probably stops compiling once Indicator2 follows that contract. If it did still compile, its methods would probably never be invoked. So I rename both methods and switch the lookup argument to PriceField.OHLCV. The parameter list, the name format and the construction of AccumulativeSwingIndexIndicator2 stay as they are.

The comment about LimitMoveValue refers to compute, so it has to say calculate. It matters that 12f stays a float, because calculate casts the value to Float. A test should run initParameters and then calculate on a chart that has an OHLCV series for the master symbol. It should check that the name comes out as "Acc Swing Idx(12.000000)" and that the lookup finds the series. The other indicators, and probably Indicator2 itself, still need checking against the same names.